Both GatewayTest and HostSessionTest repeat the same raw touch-event sequences, one to tap a task item and one to swipe it right so the close dialog opens. The duplication is noisy and hard to read. The tests should state plainly that they tap or swipe a task item, with the gesture defined in one place.

In the task-view tests, a tap is a dispatched ACTION_DOWN at time 0 and an ACTION_UP at time 40, both at (20, 10). A swipe right is a DOWN at x 10, a MOVE at x 200 at time 30, and an UP at x 400 at time 60, all at y 10. Both sequences are pasted into GatewayTest and HostSessionTest, built on HostSessionTest.touch. I'll move them into AppTestBase as two static helpers, tap(View) and swipeRight(View). Both test classes already extend it, so each call site shrinks to one line.

The helpers keep calling HostSessionTest.touch and keep the same coordinates and timings. That way the gesture detection in TaskItemView sees exactly the events it saw before. I'll use the fully qualified android.view.MotionEvent constants in the base class, which lets GatewayTest drop its MotionEvent import. No behaviour should change. The existing assertions on window activation, the close_task dialog and item removal already cover the helpers.